In the designer's property table, a colour property such as a label's foreground uses its own editor component rather than the table's plain text field. If I type something that editor can't read and confirm, the edit seems to be accepted as if nothing were wrong, and the bad input is lost. Text properties handle this correctly: bad input keeps the cell in edit mode so it can be fixed or cancelled. Colour and any other custom-component properties should behave the same way, keeping the edit open and leaving the component's value unchanged.

Today `PropertyValueEditor.stopCellEditing` only validates in text mode. When `textMode` is set and an editor exists, it calls `setAsText` with the text field's contents, and an `IllegalArgumentException` returns false so the edit stays open. When the property editor supplies its own component, as a colour editor probably does, nothing is checked before `super.stopCellEditing()` runs. Text that the editor's component can't parse never produces an error at that point, so the table ends the edit as though it succeeded.

The fix is to ask the editor for its value in the non-text branch by calling `editor.getValue()`. The editor is expected to throw `IllegalArgumentException` when its component holds text it can't read. Both branches then share one catch that returns false. This is simpler than inspecting each custom component's text from the table, and it leaves parsing to the editor that owns it. Whether `SwingColorEditor` actually throws from `getValue` on bad text still needs a look, and it may have to change. If `editor` is null, nothing is checked and the behaviour is the same as before.

The test registers `SwingColorEditor` for `Color`, builds a table over a `PMILabel`, and starts editing the foreground row. It finds the text field inside the editor component and types "not a colour". It then asserts that `stopCellEditing` returns false, that the table is still editing, and that the label's foreground still equals the value captured before the edit.